The consumption graph crashes when an AmiBase has no ordering index. Working out the displayed date range and walking bases against a starting date both fail instead of ignoring the entry. Such bases should be skipped like null or invalidated ones, so the graph still renders from the valid data.

In AmiBaseGraphFragment, both the loop that derives the ending and starting dates from the newest-first list and the loop that compares each base's starting date with startingDate skip only null or invalidated entries. The first loop reads the ordering index as epoch milliseconds, and the second passes the base to dataAggregatorController.getStartingDate. A missing ordering index probably gets unboxed somewhere along that path and throws. The aggregator has the same weakness in the first-base lookup that feeds safeDateTime: the comment there already says a base without an index throws on unboxing before safeDateTime is reached.

The simplest fix is to extend the existing skip conditions with a null check on getOrderingIndex(). I don't want to default a missing index to zero, because that would pull in a false epoch date as the first or last bound. Skipping in the fragment loops while the aggregator also skips keeps the two consistent. I'm also making the aggregator's interval truncation reset seconds and milliseconds as well. That way interval start dates are exact boundaries when they are compared with isDateAfter. Tests should cover a list that mixes null-index bases with valid ones, including one where the null-index base comes first, and a truncated date whose seconds and milliseconds come out zero.